When the driver sets the device clock by hand, the app does not open the clock check, even when the clock is now ten minutes off from the server. Today only a later system change, after a pong has already shown the offset, opens it. Setting the clock should lead to the check opening once the server confirms the clock is wrong, so drivers cannot go online with a bad clock.

MainRunnable's kind 0 runs after each system change the scheduler reports, such as the clock being set, and it calls fragment.checkOnlineTimeLimit() right away. When the clock is set, the date/time change empties the service actor's searchRange, so lowerBound ends up greater than upperBound, and the app pings the server at once. That means the immediate check runs against a range that holds nothing yet. It probably finds no offset and opens nothing, and no later check follows once the pong arrives. My fix is to notice the empty range in run() and defer the check. I subscribe to the range's subject, filter for true, take the first element, and call checkOnlineTimeLimit then. The subscription goes into fragment.disposables so it is cleaned up with the fragment. When the range is not empty, run() keeps the direct call. Polling or sleeping would be fragile, and waiting on the subject reuses the signal the range already gives.

For the test, I sign in and take a first pong. Then I count the Pings already sent and broadcast ACTION_TIME_CHANGED. I wait for one new Ping and answer it with a Pong ten minutes ahead. Finally I follow until DriverSyncTimeActivity opens. The existing time-zone and one-minute cases should keep passing.